The component search screen does not build. The helper that gathers the checked components declares one element type but fills a list of another. It should compile again and still return every checked component in floor order, including checked load-more rows, so the search and locate actions keep working.

`getCheckedSubItems` is declared to return `List<CompSearchAdapter.CompItem>`. It walks `groupItems` and each group's `children`, which are `CompSearchAdapter.CompItem`, and adds the checked ones. But the local list is typed `List<CompExpandableListAdapter.SubItem>`, so both the add and the return are type errors. The list was probably left over from when this screen used the expandable-list adapter.

I will type the local list as `CompItem` instead of casting or converting. The fragment only works with `CompSearchAdapter` items, and a conversion would bring back a dependency on the old adapter. After that fix the `CompExpandableListAdapter` import looks unused, so I will drop it. First I need to check that nothing else in the fragment still refers to that class. A test should show that `getCheckedSubItems` returns only checked children, in group (floor) order, and includes a checked load-more row.